Modifier values in the filter UI go by several names. Here they are typed as the unclear `vi0`, while other screens use `UiModifier` or `Modifier` for the same concept. Because of this, code that passes a modifier between helpers needs casts, and readers cannot tell that these are one type. All modifier-typed locals in the date-range filter content should use the single `Modifier` type, as the rest of the UI code does. Rendering, layout and composition behaviour must stay exactly as they are now.

In `DateRangeFilterContent`, every modifier local except the base `modifier` is typed `vi0`. That covers the header row, the custom-dates row, the start and end field modifiers, and the outcome row. Each value comes from `i61.b(modifier, 1.0F)`, from `z1.Z(composer, …)` or from `rz0.a()`. The base value is the `si0.a` singleton, and `si0` implements `vi0`. Its `c` combinator takes and returns `vi0`, and simply returns the other modifier, so it acts as the identity. Elsewhere, such as `TimerDialogLambda` and `CompositeLambda`, the same idea is called `Modifier`, and the materialize helpers are cast to it. So there is one concept under at least three names, `vi0`, `UiModifier` and `Modifier`, and the casts exist only to bridge them.

Java has no type alias, so I can't make `vi0` mean `Modifier` from one place. I could leave `vi0` and cast at each boundary, but that spreads the noise it is meant to remove. Instead I rename the interface itself to `Modifier`. I also point `si0`'s `implements` clause and its `c` signature at it, and retype every declaration that used `vi0` or `UiModifier`. That includes `RealmOrnaments.realmCard`, the `ow0` constructor and its restart call, and `ComposeSupport.withSafePadding`. Once the materialize helpers return `Modifier`, the casts on their results in `TimerDialogLambda` and `CompositeLambda` can go. In this file only the declared types of locals change. The calls, the arguments such as `1.0F` and `7.0F`, and the group keys passed to `composer.W` all stay the same.

There are a few edge cases. The local `modifier` stays typed as `si0`, which is fine because `si0` implements `Modifier` and can still be passed to `i61.b`. This file only compiles if `i61.b`, `z1.Z` and `rz0.a` declare `Modifier` as their return type. Those helpers probably change alongside this, but I still need to check them. Parameters that receive these locals, such as `n30.B` for the materialized value, also need a look to confirm they accept `Modifier`. Any leftover `vi0` or `UiModifier` reference elsewhere would fail at compile time. That makes a project-wide search the real completeness check.

Behaviour should not move at all. A test should pin down that the date-range content still emits the same composer group sequence in both the CUSTOM and non-CUSTOM branches. It should also show that combining with `si0.a` still returns the other modifier unchanged. Beyond that, a clean compile of the whole module is the main evidence that the rename is complete.